Separate callback classes in the same package cannot call VoteInWaveDialogFragment's vote success and error handlers directly, because both handlers are private. They should be reachable from those classes, and from tests, without any extra indirection, while staying hidden outside the package.

Today handleVoteResponse reads ErrorCode. On 0 it calls notifyVoteSuccess with the returned vote. Its doc comment says that codes other than 0, 1 or 2 show no message and that the dialog closes in every case. handleVoteError prints the stack trace and shows the "网络异常，请稍后重试" toast without dismissing, so the user can press send again. Both handlers are private, so the Rx Action1 wrapper classes that probably feed them cannot call them directly. Other wrappers in the project are switching from static or access$-style helpers to plain instance calls. I am doing the same here and in the similar handlers elsewhere, such as WaveDetailActivity, LiveRemindItemView, SuggestUserView and LiveQuestionFragment.

I am choosing package-private rather than public so the handlers stay out of the wider API. I am not rewriting everything as lambdas, because the wrapper classes already exist and only need visibility. The behaviour of both bodies stays the same. The wrappers that call these handlers still need a look to confirm that they use the direct call. A test should pin down three things. ErrorCode 0 calls notifyVoteSuccess. An unlisted code shows no message but still closes the dialog. handleVoteError toasts and leaves the dialog open.